The language screen's lifecycle-bound collection goes through an indirect Analytics helper and a FlowHolder wrapper, which hides what is collected and when. I want it to collect a plainly typed flow of ad load results directly against the activity's lifecycle, so the code reads clearly and matches the rest of the app.

Today languageStartCoroutine hands the activity, the CREATED state and a lambda to Analytics.repeatOnLifecycle. The lambda passes a FlowHolder on to languageCollectCoroutine, which collects flowHolder.flow. An analytics class is an odd home for lifecycle plumbing. The untyped holder hides the fact that this stream carries AdLoadResult items. Yet the collector throws if an item is not an AdLoadResult. The AndroidX extension repeatOnLifecycle already gives the same behaviour: it restarts the block each time the lifecycle reaches CREATED and cancels it below that state. So I call activity.repeatOnLifecycle(Lifecycle.State.CREATED) directly and take a Flow<AdLoadResult>. I also import LanguageActivity from its feature package.

The signature change spreads. languageCollectCoroutine has to take the Flow itself. The sibling pair, languageLaunchCoroutine and languageActionCoroutine, gets the same treatment with Flow<ActionResource>. Callers that build a FlowHolder probably need updating too, and I still have to check them. A test should confirm that collection starts at CREATED, is cancelled on destroy, and delivers AdLoadResult items to LanguageEventCollector with kind 0.